When the OTP types screen is recreated, for example after rotation or process restoration, another OTP types fragment is stacked on top of the one the system restores. The screen should show a single fragment after recreation, and choosing a technology should still move the flow forward.

Right now onCreate builds a new OtpTypesFragment every time, sets its technology-selected callback, and calls addFragment on R.id.main_container with the true flag, which probably means it also goes on the back stack. On recreation the fragment manager already puts back the earlier fragment, so a second one is added over it. The restored instance also has lost its callback, because a listener set through a setter does not survive recreation. Checking savedInstanceState is the usual fix. I add the fragment only on a fresh start.

The catch is the restored fragment. If I only skip the add, its selection does nothing. So on recreation I look through supportFragmentManager.fragments for OtpTypesFragment instances and hand each one a fresh callback built with the same a_2(this, 8) call, whose meaning is unclear. The new fragment I still create in that branch goes unused, which is wasteful but does no harm. I should still check whether the restored fragments list is filled in by the time onCreate runs. A test should recreate the activity and confirm there is one OtpTypesFragment, that the back stack does not grow, and that picking a technology still moves the flow on.